The video player wrapper has two public methods whose names say nothing useful. `getShowTime()` does not get anything. It resets the controls' auto-hide countdown to 5 seconds and, on first use, starts the timer. `set(String num)` sets the playback speed, but its name gives no hint of that. Anyone reading the prepared listeners, the speed panel handlers or the tap-to-toggle code has to open both methods to see what they do. Please give them names that say what they do. Behaviour must stay exactly the same.

The class wires up the player controls in several places. The prepared listeners show the seekbar background, speed button and line layout. One of them also applies `speedNum`. The speed panel toggle restarts the hide timer before showing `my_speedBg`. The speed subtract and add cases update `speedtv` and apply the new speed. The tap handler either hides everything or restarts the hide timer and shows `courseVideoBack`. All of this goes through `getShowTime()` and `set(String)`. The first sets `hideCountdown = 5` and, guarded by `isStart`, starts a timer that ticks every second. Its doc comment already explains this, but the name suggests a getter returning a time. The second only calls `videoView.setPlaySpeed(Float.parseFloat(num))`, and the bare name `set` hides that.

This is a pure rename, so I am not changing any logic. I will call the first `restartHideCountdown()`, which matches both the doc comment and the `hideCountdown` field it resets. I will call the second `setPlaySpeed(String)`, which mirrors the `videoView` call it wraps. There is no clash with the player's own `setPlaySpeed(float)`: that one belongs to `videoView`, and mine takes a String and lives on this class. I thought about keeping the old names as deprecated aliases. Both methods are public, so other classes could call them. I still need to search the project for callers, `Video96play` in particular, before deciding. If the search finds none, the aliases would only add noise.

Edge cases: the `isStart` guard and the reset of the count to 5 stay exactly as they are. That means calling `restartHideCountdown()` repeatedly still only resets the counter and never starts a second timer. The parse in `setPlaySpeed` behaves the same as before, so a non-numeric `speedNum` would throw just as it does today.

Every call site in the file has to change: both prepared listeners, the speed panel toggle, both speed buttons and the tap-toggle branch. A test, or a manual check, should confirm a few things. The controls hide 5 seconds after the last interaction. Opening the speed panel extends the window. Pressing plus or minus changes the speed shown in `speedtv` and the real playback rate. A compile of the whole project confirms that no outside caller still uses the old names.